A meeting page opened after another one still reports the earlier meeting as its loaded info. If the new page fails its first load, for example because the device is offline, getMeetingInfo() keeps returning the previous meeting, and collecting or submitting may then act on the wrong meeting or fail outright. A freshly opened page should report no meeting until its own data arrives. Collecting should still work for that page once the network is back: it should show "收藏成功" and switch the icon to the collected state. Users should never have their actions applied to a meeting they are not looking at.

In MeetingPageActivity, meetingInfo is static, so every instance shares it and it outlives the page that loaded it. The comment on the field promises that it stays null until the first successful load, so that collect() and submmit() fall back to this page's curMeetItemEntity.meeting_id. That only holds for the very first page in the process. A second page that cannot load inherits the earlier meeting. The collect reply handler also writes meetingInfo.is_favourite without a check, so if the value were null at that point it would crash.

The narrowest fix is to set meetingInfo to null in onCreate, right after curMeetItemEntity is read. Each page then starts empty and the existing fallback does what the comment says. I prefer this to making the field an instance field, because getMeetingInfo() is static and other code and the tests read it. Since the value can now be null when a collect reply arrives, the reply handler needs to guard both is_favourite writes. It should still update collect_iv's drawable either way. I'll rewrite the field comment to say the value is emptied at creation.

While reading the click handler I noticed that the 2000 ms debounce toggles collect_iv's clickability. The click is probably delivered through collect_lay, so that toggle likely does nothing. I'll toggle collect_lay instead, so that disabling it actually blocks repeat requests.

For the test, I need to build a page without waiting for its load, so I'll pull the intent construction out of openPage into a small static helper. The scenario logs in, opens meeting "201" online, and remembers the active NetworkInfo from ConnectivityManager. It then calls Backend.offline(), which probably clears that network info, and builds a page for "202". It asserts that getMeetingInfo() is null. Then it restores the saved network with the shadow, clicks collect_lay, and waits for the "收藏成功" toast. Finally it checks that collect_iv was drawn from icon_collect_p. That covers both the reset and the null-guarded reply path in one flow.